The upload queue misbehaves in three ways. Progress updates always report 0.1 instead of the real accumulated progress. Starting an empty queue never tells the listener it has finished, so callers wait forever. Resetting the queue leaves its worker threads running. I want accurate progress, a finish notification even for an empty queue, and a reset that releases the threads while the queue can still be started again.

The progress path sends a message with what = 1 and a hard-coded 0.1 as obj, ignoring the `progress` field the class accumulates. The comment even admits the handler never sees the real value. The fix is to send `progress`. In `start()`, when `maxConcurrent` is 0, the code calls `reset()` and returns. `reset()` sets `cancelled` to true, so no finish message is ever sent. I want to call `notifyItemCancelled()` before `reset()`, while `cancelled` is still false from the top of `start()`. That ordering probably matters if that path also guards on `cancelled`, like the progress path does. I still need to confirm it posts the finished message the listener expects.

`reset()` never stops `executor`, so its threads outlive the queue. I'll shut it down there. Because a reset queue may be started again, `start()` must replace a shut-down executor, and I'll create a fixed pool of 3 threads. The empty-queue branch shuts down the executor, so the next `start()` has to create one again. Tests should cover four things: the progress value the handler receives, that an empty start produces exactly one finish message, that `reset()` leaves the executor shut down, and that start, reset, start still uploads.